The camera test class still opens its Javadoc with "Issue 5:", and the profile, settings and to-do test class opens with "Issue 6:". These labels point at tracker items that mean nothing to someone reading the tests, so the descriptions should stand on their own. The camera test's surface helpers also wrap `shadowOf` in a cast that is not needed and makes them harder to read. Both should be cleaned up without changing what the tests do.

FarmCameraTest's class comment begins with "Issue 5:" before saying what the class covers. ProfileSettingsTodoTest does the same with "Issue 6:". The rest of each sentence already describes the test, so I will drop the prefixes and leave the wording otherwise as it is. Both classes extend AppTestSupport, and I want their headers to read alike. The other test classes are probably worth a quick look for the same kind of label, but I will change only what I know about.

In the same file, `surfaceCreated` and `surfaceDestroyed` get the FakeSurfaceHolder by casting the result of `shadowOf((SurfaceView) ...)` to ShadowSurfaceView. The explicit SurfaceView argument should already pick the `shadowOf` overload that returns ShadowSurfaceView, which would make the outer cast redundant. I will remove that cast and keep the inner `(SurfaceView)` cast, because it is what selects that overload. The change only holds if the overload really exists with that return type, and the compiler will tell me if it doesn't. Everything else stays the same, including `surfaceDestroyed` looping over a copy of the callbacks so a callback can unregister itself during the loop. No new test is needed: the existing camera tests should still compile and pass, which confirms the overload resolves as I expect and that the helpers still fire the callbacks.